The post-type popup menu in SharePostHelper.showPostMenu is built and shown through cryptically named support-library classes and members (as, at, a(), b_3.b()) and by writing straight into the menu's fields. That code is hard to read and tied to the library's internal layout. It should use the documented popup menu API instead, while still showing the create_post menu at the anchor and handling item clicks exactly as it does today.

Today showPostMenu does four things. It creates an `as` on the anchor. It inflates IdResources.create_post through `a()` into the field `a`. It assigns an anonymous `at` to the field `c` to act as the click listener. Finally it calls `b_3.b()` to display the menu. These names are unclear, and the code reaches into fields rather than going through methods. Any change to the library's internals can break it, and readers cannot tell what each call does.

The fix is to use android.support.v7.widget.PopupMenu directly. The menu is inflated with getMenuInflater() into getMenu(). The listener becomes a PopupMenu.OnMenuItemClickListener, set through setOnMenuItemClickListener, with `a(MenuItem)` renamed to onMenuItemClick. The menu is shown with show(). The body of the click handler stays as it is: it maps item ids such as ViewIds.create_photo_post to a POST_TYPE and returns `handled`.

The same cryptic names appear in other places, and they all need to move together:
- the share menus in FragmentHelper
- NewsShareListener and ForumTopicShareListener, which implement `at`
- setHomeUpEnabled, which takes `android.support.v7.app.j`

Once they are converted, nothing should still import `as` or `at`; that still needs a project-wide check. A test should pin down that the menu shows at the anchor, and that choosing the photo item passes the matching POST_TYPE and targetId to postListener through the new listener.